On Android 7 and later, taking a photo from the death-record screen, the weighing map screens and the phytosanitary editor does nothing. The camera intent carries a file:// output link, the system refuses it, and the empty catch blocks hide the failure. The user taps the camera button and nothing happens, with no message. The camera should open on current Android and write the photo to a real destination. If opening it fails anyway, the user should be told something went wrong.

Today MorteActivity.tirarFoto builds its output with Uri.fromFile(getOutputMediaFile()). FitossanidadeEditaActivity.onCardCameraPress and the tirarFoto methods of both MapaPesagem activities do the same. On Android 7 and later a file:// URI in an intent is rejected, so the camera never opens. Where that exception lands in an empty catch, the user gets no feedback at all. The fix is to ask the content resolver for a new MediaStore.Images.Media.EXTERNAL_CONTENT_URI entry and hand that content:// URI to the camera. A FileProvider would also avoid the refusal, but it needs a manifest entry and path configuration. The media store needs neither. The empty catches should show the existing TEXTO_AlgoDeuErrado string, so a failed insert or a missing camera app becomes visible.

The MorteTest helper fotografarEGravar currently reads the file path straight from EXTRA_OUTPUT. A content URI has no such path. So the test has to register a gallery provider for the "media" authority: I'll reuse FitossanidadeTest.Galeria, with its field made public and its insert returning an id-appended URI instead of null. Before each shot the test points Galeria.caminho at a cache file, writes the photo bytes there, and asserts the EXTRA_OUTPUT scheme is "content". That depends on the activity reading the photo back through the DATA column, which still needs a look. The weighing and phytosanitary tests should assert the same content scheme, since that is the behaviour this pins down.